The engine's resource and UI APIs have been renamed, and this popup for the opponent's pick still uses the old names, so it no longer builds. The same applies to the companion scenes: the resource index and set types, the shared-loader calls, the hero icon and equipment grid helpers, and the post-reset helper all have new names. Please bring the popup in line with the current API without changing what it shows or loads. It should still load the hero, equipment and unit resources, add both backgrounds to the parent popup's set, and hide the left panel on reset.

The popup works like this today. On the first call to getLoadProgress with loadingStarted true, it builds a ResourceIndexes. Through ResourceCollector it adds the hero's basic resources, the equipment item array and the unit array converted from pickData.units. It then asks Game.sharedResources.load for a ResourceSet. Every call updates that set and reports its progress. getResources takes the parent popup's set, puts popupBackground and panelBackground into a fresh index list, and merges them in with Game.resources.loadWith. In create, the hero block comes from Game.uiController.newHeroIcon and the equipment grid is filled through UnitGrid.setEquipmentItems, both reading the shared set. onReset calls super, hides the left HUD panel, and then calls SceneUtils.afterReset.

The library underneath has moved on. The index-list type is now PointerGroup and the loaded set is ResourceBag. The shared loader builds a set with batchOf. Merging into a parent set is addGroupToBatch. The sibling scenes are getting the same treatment: ServerBossRewardScene and RobbingAnimateScene switch to PointerGroup, ResourceBag, batchOf and addGroupToBatch. BattleCompletedScene moves from its own ResourcePtrList to PointerGroup, so one group type now stands in for both older list types. The UI helpers follow suit: the hero icon factory is createSlotTable, and the grid's item setter is setItemsArray. The reset hook those scenes now import is AdHelper.reloadAds, and SceneUtils drops out of their imports.

I am doing a straight rename rather than writing a thin adapter that keeps the old names alive. The other scenes are migrating in step. Leaving one popup on a compatibility shim would split the codebase across two vocabularies for the same loader. The call shapes line up one for one: the same arguments go in, and the returned object is used the same way through update and getProgress. Nothing about what gets loaded, or when, needs to change.

The loading contract stays exactly as it is. The set is created only when loadingStarted is true, and resources.update is called unconditionally afterward. So the first call must still pass true, or resources is null. I keep that guard and the three ResourceCollector calls untouched. I also leave the "shared set is built once" comment in place, since it still describes the behaviour. The getResources path still adds the two backgrounds that create reads through sceneResources, so the nine-patch lookups keep working.

onReset is where I want to be careful. I am replacing SceneUtils.afterReset with AdHelper.reloadAds because that is the hook the other migrated scenes use. I still need to confirm that reloadAds covers what afterReset did after a reset, and not only ad reloading. If it doesn't, something else has to pick up that work. The call order stays the same: super.onReset first, then leftPanel.hideElements, then the helper. I also need to make sure createSlotTable still returns a ContentButtonStack and takes the resources, hero and level in that order. setItemsArray has to accept the equipment array together with the listener from Toast2.createEquipSelectListener. The remaining unshown files that use the old names, including the rest of BattleCompletedScene, will need the same renames.

A test should check several things. A first getLoadProgress(true) on a pick with a hero, equipments and units should create a set containing the hero, equipment and unit pointers, and later false calls should only advance that set. getResources should return the parent set plus both backgrounds. create should build the hero stack and the 48-pixel equipment grid without errors. onReset should hide the left panel's elements and trigger the ad reload exactly once.